In the recommended-people list, the voice-intro play state gets out of sync. When one row starts playing, other rows can still look like they are playing. Tapping a row that has no intro voice leaves the screen stale. When a clip finishes, the wrong row may be reset, or the right row keeps showing a playing icon. A fresh data load can also briefly show old rows. The play indicators should always match what is actually playing.

Today the child-click handler stops any audio and clears `isStart` on every entry in `dtList`, but it never clears `isPlay` on the other entries. So a row that was previously playing keeps its play flag after another row is tapped. A row with empty `intro_voice` returns early, before any adapter notify, and the cleared `isStart` flags never get drawn. The completion callback writes to `dtList[pos]`, which is the last child-click position. If the user taps elsewhere while a clip plays, that is not the row whose audio ended. The callback also leaves `isPlay` true. To fix this I clear `isPlay` on every row other than the tapped one, which leaves the tapped row's flag free for the second-tap toggle check. I notify the adapter before the early return.

For completion, I capture the entry object in a local before calling `playAudio` and reset both its flags in the callback. I use the object, not an index, because the list can be cleared and refilled by a later data load, and an index would then point at a different person. In the data callback, `room_type` and `dtList` are both cleared before the null check. I notify `recPeopleAdapter` right after the clear, so a null bean no longer leaves old rows on screen. That call assumes the adapter is already built, which still needs checking against where the adapter is set up. Tests should cover three things. Switching rows leaves only one playing. A no-voice row refreshes the view. Completion resets the originally played row even after the user taps a different row.